If changing the encryption password is interrupted after SafeRecs.dat has been deleted but before the re-encrypted records are copied back from SafeRecs.new, the only full copy of the user's records sits in SafeRecs.new. The next attempt to change the password then deletes that leftover SafeRecs.new and the records are lost. The next attempt should instead recover from that copy and finish the change.

Right now changeEncryptionPassword starts by deleting any leftover SafeRecs.new, on the assumption that it is partial junk from an earlier interrupted run. That assumption is wrong in one case. After SafeRecs.dat is deleted and the copy back fails, SafeRecs.new holds every record, already encrypted with the new password, and SafeRecs.dat is empty or missing. I can spot that case by comparing record counts: if SafeRecs.new has more records than SafeRecs.dat, it is the full copy. I'll add a small numRecords helper that opens the store without creating it, reads getNumRecords, closes it, and returns 0 on RecordStoreNotFoundException.

In that case I delete SafeRecs.dat and copy SafeRecs.new back with copyRecordStoreChangePassword, using newPassword for both sides, so the data stays encrypted with the new password. Then I set oldPassword to newPassword and let the normal flow go on. If the user gives the wrong password, the copy should probably fail before anything deletes SafeRecs.new, which keeps the only copy; that ordering still needs a check against the rest of the method. A test should interrupt the copy back, then retry, and confirm every record survives.